The VIP dialog in HomeTabActivity points at its layout with a raw numeric resource id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the dialog could inflate the wrong layout. It should reference its layout by name.

Right now the bindDialog<DialogTabVipBinding> block sets layoutId to the literal 2131427422. That number only means the VIP dialog layout for the build that produced it. Any resource change can move it, and then the dialog would inflate some other layout, or fail to bind because DialogTabVipBinding expects the views in dialog_tab_vip. The fix is to use R.layout.dialog_tab_vip, which requires importing com.pelletec.steambox.R into this file.

I am using the plain R class here rather than the backtick-quoted `R$drawable` form that other files use for drawables. Those files still use R.id and R.string through R, so R.layout fits that pattern. It is unclear to me why `R$drawable` exists separately; it only matters for drawables anyway.

Nothing else in the dialog changes: dim amount, cancel-outside and the action stay as they are. A test should show the VIP dialog inflating with its binding's vipPay view present and its goodInfo variable set.